The hourly mail index repair can start twice when several callers reach it at once: the running flag is checked and set at separate moments. When the repair throws, the failure is swallowed silently. Exactly one repair should run per hour, and failures should be logged.

Today autoRepair reads isRunning and returns if it is set. Otherwise it records oldHour, fetches the MailHManager bean and only then sets isRunning to true before calling updateRepair. Nothing orders these steps between threads. Two callers can both see false, both record the hour and both start a pass, which is exactly what the comment on isRunning says must not happen. The catch block resets the flag but records nothing, so a broken repair leaves no trace.

I will do the check and the claim as one step in a synchronized block on the class. Inside it I test isRunning and also test currHour against oldHour again, because the early check before the try can be passed by two threads. I then set oldHour and isRunning together and keep the long updateRepair call outside the lock. Using synchronized on the whole method would also work, but it would hold the lock for the full repair. I will make isRunning volatile because it is now written outside the lock. Fetching the bean now happens after the flag is claimed. If that throws, the catch already clears the flag. I will add a log4j logger so the catch records the exception.

A test should fire concurrent calls within one hour and confirm updateRepair runs once. It should also make the repair throw and check that the error is logged and isRunning is reset.